Several helpers in the battle canvas ignore what their callers pass in. The wrapped-text drawer always paints the final text layer white, whatever text colour is requested. The music starter always plays at full volume and with a fixed loop count, ignoring the requested volume and loop count. Cleanup of the music cache assumes a fixed number of tracks rather than however many exist. Font requests use bare numbers that are hard to read. Callers should get the colour, volume and looping they ask for, and cleanup should work whatever the cache size.

The text helper, drawWrappedText, takes textColor and outlineColor. It draws each line four times, offset by one pixel, to build an outline. Then it draws the line once more in the centre, and for that top pass it calls graphics.setColor(-1), which is opaque white. The textColor argument therefore has no effect on the visible glyphs, whether on full lines or on the leftover partial line. The fix is to set textColor in both places where the centre pass happens. I am not changing how the outline passes pick their colour. Callers that already pass white will look the same; any caller passing another colour will now get it, so I should probably check the call sites for surprises.

The music code has the same kind of issue. After realize and prefetch, it sets the VolumeControl level to 100 and calls setLoopCount(99). These values are hardcoded even though `volume` and `loopCount` are in scope. I am swapping in those variables. I still need to check that they hold sensible values at that point: a VolumeControl level between 0 and 100, and a loop count that is either positive or -1. A zero loop count would throw. If the callers' values are not guaranteed, that is where trouble would show up.

When the player confirms quitting, musicData is nulled out element by element in a loop bounded by the literal 19, and then the array reference itself is set to null. If the array length ever differs from 19, the loop either leaves entries behind or throws ArrayIndexOutOfBounds. Using musicData.length ties the loop to the actual array. The loop runs before musicData is nulled, so dereferencing it there is fine, provided it is non-null on entry. That was already assumed by the old indexing.

The font calls use raw constants: 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM or STYLE_PLAIN depending on position, and 8 is SIZE_SMALL. Replacing them with the named Font constants changes nothing at runtime, because the values are identical. It only makes clear which face each call uses. The portrait screen uses the system face while the menu and wrapped text use the proportional face, and keeping that distinction visible is the main value of the rename.

For testing, I would render wrapped text with a non-white textColor and check that the centre pixels use that colour on both full and partial lines. I would start a track with a volume below 100 and a small loop count and confirm that both reach the player. I would also run the quit path with a music cache whose length is not 19, to confirm cleanup neither throws nor leaves entries behind.